The household details screen works, but parts of its code are hard to read. The dialog's OK handler has parameters named p0 and p1. The list of institution master entries sits in a variable named mstData1, right next to mstData. The upload payload is built in a throwaway variable before being wrapped and returned. Make this code clearer without changing how the screen behaves or what JSON it sends.

In HHDetails, the positive-button listener overrides onClick with the placeholder names p0 and p1. I'll rename them to dialog and which so the handler says what it receives. The listener only calls onBackPressed, so this changes nothing at runtime. In the payload builder, the result of CommonDB.getMstInfo(gpCode!!, "HHD") is called mstData1. That reads like a variant of the mstData string right above it, when it is really a list that gets joined into the "mst_inst" array. I'll call it lstMstInfo and update the size check and the loop.

The last step puts the string into dataList and then returns "{$dataList}". I'll return the braced template directly instead. The concatenation order stays the same: mstData, then instData, then "info_hh" with no trailing comma. So the output should match character for character. That includes the cases where tmpMstData is null or the list is empty, which omit their keys, and the substring step that drops the final ", " before closing the array. A test should build the payload with both master pieces present, each absent, and both absent, and check the exact strings. The renames elsewhere, such as instTyp in InstDB, are the same kind of cleanup.